The AI-mood card on the match detail 预测 tab, under the 数据模型 sub-tab, is not filled in from the served data. Its binding asks the card's proxy for values under names that do not match what the proxy provides, so the card cannot show the match. It should show the served home and away team names and the tournament name. When the scheme has not been bought, it should show it as locked and offer to unlock it for the served price, for example "8解锁" for a price of 8. This card is the first data-model card users see.

Today the binding for the AI-mood card reads most display values from its proxy in one block when the proxy changes. It uses accessor names such as getSchemeText, isHideRefund, getScore, getUnlockPrice, getHitStatus, getTitleText, getLeagueName, getLeftValue, getRightValue, isHideScore and getHitBackground. It also calls getValueColor for the two side colors, getTeamLogo for the two logos, getLockType and getMarginAiToolNumber for the two observable fields, and getUnlockPrice again to build the unlock text. As I read the proxy, it does not offer these names. It probably calls the same data getFormattedPrice, getScoreOrVs, getPassStatusColor, getAllPassStatus, getRecommendScoreFirst and getRecommendScoreSecond, getHitColor, getTeamIconUrl, getLockState and getUnlockCount. Because the names do not line up, the card cannot bind, and the tab cannot show the served scheme.

The cause is only in the names. The dirty-flag logic, the visibility decisions and the listener re-registration on slots 0 and 1 all look right. So I want to point each local variable at the proxy accessor that holds the same meaning and leave the control flow alone. The other choice would be to add alias methods on the proxy that carry the old names. That would give the model two names for each value and hide which one the layout really means. It is better for the binding to speak the proxy's own vocabulary.

A few of the mappings need care. Some names are not plain renames. titleText comes from buildStandingSummary. secondaryTitle maps to getStandings and leagueTag to getTournamentStandings. leagueName is the tournament header, issueMatchNo is the week and issue, hitText is the play-type name, and hitBackground is the play-type background. hideRefund becomes isNotRefunded and hideOdds becomes isRecommendScoreEmpty. hideScore is the one place where the sense flips. The proxy exposes getShouldShowScore, so the binding has to negate it to keep hideScore meaning "hide". If I get that negation wrong, the score shows exactly when it should be hidden. sportId, tournamentName, passStatus, resultIcon and statusColor keep their current accessors.

The unlock text is built in a separate branch, gated on its own dirty bit, so the price is read twice. Both reads have to move to getFormattedPrice. Otherwise the main block and the unlock branch would disagree. The two observable fields still go through updateRegistration on slots 0 and 1. Only the getter that supplies the field changes, so a later set() on the lock state or the unlock count should still reach onFieldChange as before.

Nothing else in this file should change. The layout still refers to the same binding fields, so no view IDs move. I still need to check that the proxy actually exposes every name I use with the right return types, in particular ObservableField<Integer> for getLockState and getUnlockCount, and a boolean for getShouldShowScore.

A test should run the real match detail flow under Robolectric against a mock server that returns one AI-mood scheme. When the scheme is bought, the card's home team, away team and tournament text views should show the served "Home FC", "Away FC" and "Premier". When buyStatus is 0, the proxy's lock state should read 0, and the unlock button should read "8解锁", built from the served price of 8. That covers both the main binding block and the separate unlock-text branch.